The device selection workflow still refers to the old names for the device connection workflow, the request tracker lookup, the auto-selected device option and the device list holder. The surrounding SDK now uses different names for these, so the workflow is out of step with it. The workflow should work with the current names. Tapping the cast button should open the device list. Picking a TV there should connect and start playback. When no devices are found, the existing empty-list rule should still apply.

Today `DeviceSelectionWorkflow` does four things. It checks whether a finished child is a `DeviceConnectWorkflow`, and if so relaunches `DeviceSelectionCard`. It launches that same class after a known device is picked. It reads the auto-selected device through `getActiveRequest(this).getOptions()`. It also counts allowed devices on `DeviceRegistry`. Other code now reaches the request via `getRequestTracker().getWorkflow(feature)`, which still returns an `ActiveRequest`, and the device list lives on `DeviceCache`. So this class has to move to those names.

The two connection-workflow references have to change together. If only the launch changes, the `instanceof` check in the child-finished handler stops matching. The selection card would then never come back after a connection attempt, and nothing would flag it. The auto-selected device now comes from the request's device selector rather than its options. I probably need to confirm that `getDeviceSelector()` exists on `ActiveRequest` and returns the same value the options did. I am keeping the control flow as it is, including the no-devices branch. That branch shows the card only when `shouldShowPopupOnNoDevices` is set and the source is `CAST_ICON`, and otherwise resolves to "none". I also keep the precedence order of existing selection, active device and auto-selected device. Adding aliases for the old names is an option, but it would leave two ways to reach the same things.

A test should do what a user does. It should tap the cast button, open the remote activity, and tap the TV's row in the list. It should then see playback reach STARTED and the device list activity finishing. A separate case should cover zero allowed devices with a cast-icon source and check that the card still appears. A third case should cover the return from the connection workflow and check that the selection card is relaunched.